When a player asks a question, the text the server stores can differ from what the client sent. A literal "+" turns into a space, and a lone "%" can make the request fail. The stored question should match the submitted text exactly.

Right now `routePoserQuestion` reads `context.parameters["question"]` and then passes it through `URLDecoder.decode(..., "UTF-8")`. Ktor probably decodes path parameters already, so this is a second decode. It also uses form-encoding rules, where "+" means a space and any "%" must start a valid escape. So a question like "1+1 ?" comes back with a space instead of the plus, and one with a bare "%" probably throws instead of being stored. The fix is to take the parameter as Ktor hands it over and drop the `java.net.URLDecoder` import. Re-encoding on the client would not help, because the server would still decode twice.

The server test in `ServerTest` only passes today because of that double decode. It builds the path with "+" for spaces, and in a path segment "+" is a literal character. Once the extra decode is gone, the test has to encode spaces as %20, while keeping %3F for the question mark. It should still check that `questionCourante` equals "Est-ce une femme ?" and that the stage moves to ATTENTE_REPONSE. It would also be worth checking that a percent-encoded "+" in a question comes back unchanged.